The week-star dialog no longer compiles against the current shared helpers. The balance-shortfall event built for busi code 1001 uses a named argument that the balance bean no longer accepts. The ranking row passes its view IDs to the typeface setter in a form the vararg signature rejects. Make the file build again without changing its behaviour.

In the ranking adapter, `convert` calls `helper.setText(...).setTypeface(getTypeFace(), intArrayOf(R.id.tv_number))`. The setter takes the view IDs as a vararg, so handing it a bare `IntArray` is a type mismatch. Spreading the array with `*` passes the single ID the same way as before. In the send-gift error handler, the 1001 branch builds `NotEnoughBalanceBean(RechargeRuleQueryForm.SEND_GIFT, needBeans = item.needBeans)`. The bean's amount parameter is now called `beans`, and the fan-club, pass-through and planet callers are moving to `beans` as well. I'm renaming the argument here rather than keeping an alias on the bean, so every caller stays on one name.

The value I pass through stays `rankInfo.needBeans`. The branch still runs only when `rankInfo` is non-null, and it still sets the player view model's `notEnoughBalance`. Other busi codes still show `busiMessage` as a toast. I should check that the typeface helper really declares its IDs as a vararg. The useful checks are a successful compile, and a 1001 response where the emitted bean carries `needBeans` as `beans` with the SEND_GIFT source.